The privacy settings test stops once it confirms that the next intent targets PrivacySettingsDetailsActivity with type 3. It never opens that screen. The test should also start the details screen and confirm that it renders correctly. The title bar must sit above the content, and the "去设置" action must be visible.

Right now Job79PrivacySettingsTest checks the component class name of Host.nextIntent() and that its "type" extra is 3. Nothing confirms that PrivacySettingsDetailsActivity can actually be launched with that intent or that its layout comes out right. I want to start the activity with Host.start using the same intent and inspect its decor view. That exercises the real path from the settings screen to the details screen, rather than building a fresh intent by hand.

Two assertions should pin it down. The first looks up layout_1, goes to its parent ViewGroup, and checks that the child at index 0 is wy_as_0, which should be the title bar. That means ordering matters, not just presence. The second checks that Host.texts on the decor view contains "去设置", with the collected texts as the failure message to make mismatches easy to read. I need imports for ViewGroup and the app's R class. I still need to confirm that layout_1's parent is the container that holds the title bar.